The ticket tests in TicketsTest prepare the dashboard data behind the app's back. They set static fields on DashboardMainFragment, build a bare fragment and call its request method directly, then wait on its static lists. So they never check that a real user, tapping the Dashboard tile and picking Echo Dot, actually loads the team's stores and tickets the Support screens rely on. These tests should reach that state through the real UI, the same way the dashboard tests already do, so that a break in that path shows up in them too.

Today `dashboardLoaded()` in the tickets test class is static and takes no arguments. It writes "Echo" and "Echo Dot" into `DashboardMainFragment.skuCategory` and `DashboardMainFragment.SKU`. It then creates a `DashboardMainFragment` that is never attached and calls `dashboardDetailRequest("Echo")` on it. Finally it polls until `store_list` and `data_dash_ticket` are non-empty. None of this involves the activity the test logged into. It depends on the fragment's static state and on a request method being callable on a detached instance, which is fragile and tests nothing a user does.

The dashboard tests already do this properly. `openDashboard` taps the first home tile and returns the shown fragment. `pickProduct` clears the "MTDTarget" preference, presses the fab, clicks the category and then the product in the dialog's recycler, and waits until "MTDTarget" is no longer empty. Those helpers, along with `page` and `clickItem`, currently sit private in DashboardTest. I'll move them into AppTestSupport as protected statics and add the imports they need there: Dialog, GridView, RecyclerView, ViewPager, ShadowDialog, DashboardMainFragment and PreferenceConfigration. Both test classes can then share them instead of each keeping a copy.

`dashboardLoaded` then takes the `MainActivity` and becomes a single call: `pickProduct(openDashboard(main), "Echo", "Echo Dot")`. Every caller in this class passes `main`. The alternative was to keep the direct request and only fix up its state, but that would still skip the tile and the product dialog, which is exactly the path I want exercised.

One thing to check is that `pickProduct`'s wait condition covers what these tests need. It waits for "MTDTarget" to be saved, not for the store and ticket lists to fill. I'm inferring those lists are populated by the same reply, probably before the target is stored, but that still needs a look in the fragment's response handling. If they come later, the Support tests would fail reading empty lists rather than hang.

The existing assertions then pin down the behaviour. In the review test, the list's first row must read "2026-12-10 11:20:00", "Suresh Patil", "Display device not working", "Open". The raise form must also still show its toast, "Please Add Attachment...", when no photo is attached.